The "mine" page-change listener no longer compiles. The fragment it serves now exposes its pager adapter under a different field name, so the old `adapter` reference breaks. The indicator-dot image builder also needs an ImageView, but the listener passes the plain View that `buttonLayout.getChildAt` returns. Swiping the asset pager should work as before: refresh the visible page and highlight the matching indicator dot, and the project should build again.

MinePageChangeListener's onPageSelected does two things. For index 1 it casts the item from `mineFragment.adapter` to MineSecondFragment, and for index 0 to MineFirstFragment, then calls onUserVisible. It then loops over `mineFragment.buttonLayout`'s children and shows `indicator_foucs` on the child at the selected index and `indicator_nomal` on the rest. The field the fragment now provides is `pagerAdapter`, so the listener has to read that name instead. The ImageLoaderOptions.Builder overload being used probably takes an ImageView, and getChildAt returns a View, so each child needs an explicit cast plus an import of android.widget.ImageView. The existing comments already require every indicator dot to be a child of buttonLayout. A non-ImageView child would throw ClassCastException, just as the fragment casts do for wrong page types, so I keep that contract rather than adding instanceof checks that would silently skip a dot.

MoneyPageChangeListener has the identical shape and needs the same two fixes. I'll keep the logic unchanged and only repair the references, so page behaviour stays the same. A test should swipe to pages 0 and 1 and check two things: the right fragment gets onUserVisible, and only the dot at the selected index carries the focus image.